MainActivity, the app's launch screen, has no tests. It fetches an app list and sticker data from the server and lets the user pick a photo to edit. Tests are wanted for what it shows after starting and for picked, cancelled and undecodable photos, so that regressions get caught.

The shared test base already builds bitmaps and sets up the editor the way MainActivity opens it. There is nothing that starts MainActivity itself. After setup the activity loads two things from the test server in the background: the list of other apps for the listApps ListView, and the sticker JSON that AppUtility stores. A test that asserts right after setup() would race those loads. So I want one helper, startApp, that builds and sets up the activity and then uses the existing waitFor until the adapter has at least one item and getStickerJson is non-empty.

Each MainActivity test can call this helper instead of repeating the wait. Waiting on both conditions matters, because one load can finish before the other. The new tests should pin down several things. The listed apps should show the title and the icon URL that come from the server's data, and the stickers should be kept. A picked PNG should open EditorActivity with that bitmap in the session. A cancelled pick or an undecodable file should open nothing, leave the session bitmap null, and show a toast.